The start command's step language cannot exercise the care reminders the way a phone would. The `alarm` step only fires whatever alarm comes next, so there is no way to fire a particular reminder such as lunch or the weekly one. Nothing presses a button on a posted notification and follows the screen it opens. Nothing simulates a phone restart, where alarms are wiped and the app has to set them again. I want steps for firing a named reminder, pressing a notification button by its title, and rebooting, so reminder behaviour can be checked end to end from the README's command.

Today the step loop in StartApp handles `tap`, `type`, `back`, `route`, `wait` and `alarm`. The `alarm` step takes Robolectric's shadow AlarmManager, fires `peekNextScheduledAlarm()` or errors with "no alarm is set", then idles the main looper. With several reminders scheduled (meals, water, weekly), only the earliest can ever be reached. Nothing lets a run press a notification action or restart the device. The receiver is gaining a BOOT_COMPLETED branch that calls `rearmCareReminders()` and `rearmTimers()`, and the settings paths now rearm after each change, so I need a way to drive both.

For `alarm:<KIND>` I keep the old behaviour when the argument is empty. Otherwise I filter `scheduledAlarms` by the "kind" extra on each operation's saved intent, which is how CareReceiver reads the kind, and I take the one with the smallest `triggerAtTime`. Matching by intent extra keeps the step independent of request codes. For `action:<button>` I read every posted notification from the shadow NotificationManager, search newest first with `asReversed()`, and send the first action whose title equals the argument. Then I idle the looper. If the action started an activity, I take its "route" extra and deliver it to the running activity through `callActivityOnNewIntent`, the same way the route step does, so the test stays in one scenario and does not launch a second one.

For `boot` I cancel every scheduled alarm on the real AlarmManager, because a reboot clears them. Then I send ACTION_BOOT_COMPLETED scoped to the app's package and idle. Cancelling through the manager and not the shadow means the shadow's list shows the true state afterwards. A follow-up `alarm:<KIND>` step should find the rearmed reminder, and that check shows the boot path works. The receiver has to be registered for BOOT_COMPLETED in the manifest; I still need to look at that.

Edge cases: a notification with no actions goes through `orEmpty()`. A missing button, or an alarm kind that matches nothing, fails with a clear error instead of doing nothing. If the action opens no activity, or the activity has no route, the route handoff is skipped. The header comment listing the steps needs `action:<button>` and `boot` added.